The SDK's core operations pass server-response callbacks as Java lambdas, so the library cannot be built for targets or toolchains limited to pre-Java 8 language features. All response callbacks should use syntax those builds accept, with no change in what each operation requests or stores.

In GetCoreEntityList, execute builds the path. For LIKERS it is "activities/<guid>/likers", and otherwise it is "users/<guid>/" plus the lowercased list name. It sends a paged request and passes a lambda to send. The lambda creates a fresh ResourceFactory of CoreEntity and fills it from the "data" array through Entity.getEntity. The lambda is the only thing that needs the newer language level. I replace it with an anonymous ResponseHandler whose handle(JSONObject) keeps the same body, and I import JSONObject for the parameter type. The same conversion goes into every operation that uses a lambda callback, including GetUser, GetNotifications, GetActivities, GetExternalIds and the referral and leaderboard operations.

I declare handle as throwing Exception here. The body can throw a JSONException from getJSONArray, and Entity.getEntity probably throws its own parsing exception, so the broad clause covers both. I still need to confirm the interface's own throws clause allows this. A test should check that the request path, offset and PAGE_SIZE are unchanged. It should also confirm that coreEntities holds one entry per element of "data", in order, and that a module compiled at the lower source level builds cleanly.